The year picker in the performance detail screen is built and configured through the single-letter class c.c.a.g.a and single-letter methods like i, e, b and h. Nobody can tell what the code configures. The picker should be written against the pickerview library's readable builder API so that the code is maintainable, and it should behave exactly as it does today.

Right now the performance detail year picker creates a c.c.a.g.a with a callback. The callback writes the chosen year into dateText using the Chinese year pattern, parses year from the year pattern, and calls reloadData. The setup then calls i, e, b, f, g, c, h and finally a().t(). From the arguments I can tell the mapping. The boolean array only turns on the year column. The 7 is the visible item count, the 25 values are text sizes, 2f is line spacing, min/maxCalendar is the range, and maxCalendar is also the initial date. So these are TimePickerBuilder's setType, setItemVisibleCount, setContentTextSize, setLineSpacingMultiplier, setRangDate, setDate and setSubCalSize, and a().t() is build().show().

Other screens (ChainReactionRate, MySalary, DepartmentStatistics, QueryByDate, the QR code screen) use similarly opaque single-letter calls, so they need a similar rename for the whole project to move to com.bigkoo.pickerview. I use the fully qualified name here, as ChainReactionRateActivity does, rather than adding an import. The lambda stays as it is, because it should still satisfy the listener interface. A manual check should confirm the picker still opens with maxCalendar preselected, respects the min/max range, shows only the year, and reloads data on selection.